When two threads register the same network state listener at nearly the same time, the monitor can store it twice, and that listener then gets every network change twice. Each listener should be registered at most once, however concurrently it is added. Start/stop monitoring should also be simplified without changing when the callback is registered or unregistered.

Right now addNetworkStateListener calls listeners.contains and then listeners.add as two separate steps. The field is declared as a plain List even though it holds a CopyOnWriteArrayList. Each call is thread-safe on its own, but the pair is not atomic. Two callers can both see the listener missing and both add it. I could wrap the method in synchronized, but CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert under its own lock. So I'll declare the field with its concrete type and make that single call. I'll also drop the unused List import. Iteration during dispatch keeps its snapshot behaviour.

I also want to remove synchronized from startMonitoring and stopMonitoring. That leaves the monitoring flag unguarded. It only holds up if these methods are called from a single thread, such as the main thread driving the lifecycle. I still need to check the callers, and any related changes elsewhere, before relying on that. A test should add the same listener from several threads at once and check that it gets exactly one notification per change. Another should call startMonitoring twice and confirm registerDefaultNetworkCallback runs only once.